The favorite folder layout still loads its images through the old overloaded `setImage` calls on `Manager_Glide`. The image manager now names each kind of load separately, and other screens such as the karaoke list have already moved to those names. This layout needs to load its images the same way.

Nothing visible should change:
- The blurred background should still be sized to the folder layout dimension and blurred at radius 40.
- A folder with a null or empty background URL should still show the default thumbnail with the same size and blur.
- The album image should still fall back to the default thumbnail at the album size.

Today `SingFavoriteFolderLayout` makes three calls to `Manager_Glide.setImage`, each a different overload. When a background URL is present, it passes a `SimpleTarget<GlideDrawable>`, the URL, width and height, and a `BlurTransformation` with radius 40. When the URL is null or empty, it passes the same kind of target with `R.drawable.thumb_default_post_01` instead. For the album fallback it passes `mIvAlbum` and the same drawable. The two sizes are read from the layout and album dimension resources and truncated to int. Each target sets the result as the background of `mIvBlurBackground`, so the image fills the layout's bounds rather than being scaled.

The manager's entry points now have distinct names. The other call sites map them as follows: `loadTarget` for a target with a URL, `loadTargetInternal` for a sized and transformed load into a target, `loadUrlSized` and `loadResource` for image views. The `setImage` overloads here probably no longer resolve, so this file has to move too. For the URL background I'll call `loadTargetInternal` with the same extra arguments that `ListViewItemMyKaraoke` passes for the identical folder blur: true, 0, false. That keeps the two places consistent. The album fallback maps directly to `loadResource` with the same view, drawable and size.

The default-drawable background is the awkward case. I don't have a direct manager method for loading a resource id with transformations into a target. So I'll wrap the load in an `ImageTargetLoadTask` and run it through `JMProject_AndroidApp.post`. I'll pass it the manager, the drawable, the blur array, true, 0, the two sizes and the same target. I still need to confirm what those flag arguments mean inside the task. I also need to confirm that the post runs on the main thread, since the target touches a view.

Posting defers the load, and that brings an edge case. If the layout is rebound with a real URL before the posted task runs, the deferred default load could finish later and overwrite the correct background. Neither path cancels earlier requests on the `SimpleTarget`, so I want to check how quickly the post runs. The null-or-empty check itself stays the same, and so does the behaviour where a null title keeps the previous text.

The file needs imports for `JMProject_AndroidApp` and `ImageTargetLoadTask`. Other screens are being moved to the named methods in the same pass. A test should pin down three things:
- A non-empty URL produces a transformed target load at the folder dimension with a single radius-40 blur.
- Both null and empty URLs produce a default-drawable load with the same size and blur, delivered to `mIvBlurBackground` as a background.
- A missing album URL produces a resource load of the default thumbnail at the album dimension.